The editor search panel test for regex replace-all sets the find text before it turns on the regex option. That order is probably no longer valid once other behaviour changes. The test should mirror a real user: enable regex, type the pattern, then replace all.

Right now the test types "(\\w+)@(\\w+)" into the find input through SearchTextInputChange. Only after that does it call session.mapSearchQuery(uiScope) to set regex = true. It then waits for totalCount to be 2, sets the replace input to "$2.$1" and calls replaceAll. The other files changing alongside this one probably make the input change act on the query's current options at the moment it is applied. If so, a pattern typed while regex is off is handled as plain text. The regex flag may then not take effect the way the test assumes, or the count may settle before the flag is on. Either way the test would be exercising an order a user never follows.

I am moving the mapSearchQuery call ahead of building the TextSearchEditor and sending the text change, and updating the comment to say regex option, then find input, then replace input. The other steps stay as they are. The test should still pin that exactly two regex matches are counted before replacing, and the resulting text should still be checked after replaceAll.